When the emoji hook asks the background manager for its module, it gets nothing back, so emoji suggestions never reach the Japanese keyboard. The app's module manager has already made that module. The lookup should find it too, rather than treating it as absent.

Right now getLoadedModule only reads the loadedModules map. That map holds just the modules this BackgroundManager built itself. The emoji module is created by the app's ModuleManager, so the lookup returns null even though a live instance exists. The hook then probably acts as if there is no emoji module. I don't want the manager to build its own copy. Two instances would mean two listeners and diverging state.

Instead, when the map has no entry and the requested class is an ISearchExtension, I fall back to ModuleManager.getInstance(context).requireModule for that interface. I return the result only if it is also an IModule, and null otherwise, including when requireModule yields nothing. The cast to the ISearchExtension subtype is unchecked, so it needs a suppression. I don't store the shared module in loadedModules, so clearing the map never touches the module manager's instances. Class types outside that family still only come from the map.

Tests should pin three things. An interface made only by the module manager comes back as that same instance. A module this manager loaded still wins. An unknown class outside the ISearchExtension family gives null.